In the wall machine boss's laser attack state, the flag that controls player tracking is named `laserFired`. It is actually true while the laser is still charging and false once it has fired, so the name says the opposite of what the flag means. The doc comment has to warn about this. The field should be renamed so its name describes the charging window, with no change in behaviour.

Right now `enter()` sets `laserFired` to false and fires at once when `AdditiveVFX.createAdditiveVFX` returns null for the purple muzzle charge-up effect. Otherwise it sets the flag to true and waits. `update()` calls `boss.trackPlayer()` only while the flag is true. `onVfxComplete` sees `BOSS_RAY_MUZZLE2_PURPLE` finish, clears the flag, calls `fireLaser()` and starts `laserTimer`. So the flag is true exactly during the charge.

I could invert every assignment so that `laserFired` matches its name, but that means touching each branch and risks flipping the tracking logic. Renaming the field to `laserCharging` keeps every true/false value and the `update()` condition exactly as they are. It also lets the comment drop its "despite its name" caveat. This matches the renames elsewhere in the same cleanup (`getPolyBelow`, `minY`/`maxY`, `angleDeg`).

The field is public, so I still need to check other classes for references to `laserFired` and update them. A test should check three things. While the charge VFX is active, `update()` tracks the player. When the VFX cannot be created, the laser fires immediately and the boss does not track. After `onVfxComplete` for the muzzle ID, tracking stops and the timer is running.